The grammar point request job no longer matches the updated request and result-loading APIs. It needs to call the current request parameters and result loader, so grammar analysis still streams into the fragment and errors are still logged.

Right now GrammarPointRequestJob calls WelderexAppRequestApi.grammarPointRequest with isValidateSign = false and an onThrowable callback. When the last slice arrives, it launches GrammarPointResultUpdate(fragment) as the coroutine block on Dispatchers.Main, but only while the activity is alive. Neighbouring code is being renamed: logTag() becomes a logTag property, and other hub and log calls are changing too. Probably the request API now takes streamContent and onError, and the result update has moved to GrammaticalAnalysisLoader with a load() method. I still need to confirm both signatures.

I'll keep the call structure and the activity-alive guard unchanged. I'll rename the arguments, wrap GrammaticalAnalysisLoader(fragment).load() in a launch lambda, and keep logging errors via WelderexLogApi.exception. I need to check that streamContent = false really means what isValidateSign = false meant and is not a different switch. If it isn't equivalent, onMessage might get only one final slice. A test should pin down that the loader runs exactly once on the last slice, that nothing launches once the activity is finishing or destroyed, and that errors reach the log.